The award screen's shared request code, 900001, is above the 16-bit limit that startActivityForResult accepts, so opening the address, physical-gift and phone-credit screens can fail. The code should stay within that range, and returning from login should still reload the award list.

The activity keeps a single `requestCode` of 900001. It uses it to launch the address, physical-gift and phone-credit screens, and it compares it against the login event in `onLoginReqEvent`. On Android, `startActivityForResult` accepts only 16-bit request codes, and 900001 is well above that. Those launches can therefore be rejected. I am lowering the value to 9001, which fits, and leaving a comment so nobody bumps it back up.

The login path is a separate concern. If `onLoginReqEvent` keeps comparing `code.code` with the activity's private constant, every sender of `LoginReqCode` has to repeat that number. I am having it check against a named `LoginReqCode.REQ_AWARD` constant on the event class instead. That means the other files that post this event for the award screen probably need to send `REQ_AWARD`, and I still need to confirm that. A test should check that returning from login with `REQ_AWARD` triggers `reloadFirstPage`, and that the screen launches still work with the new code.